The coverage package resolver walks the whole working directory on its own to find Java source files and read their packages. That duplicates the indexing SourceCodeUtils already does and repeats the file-system scan. If reading fails, it only logs an error. The packages to cover should come from the same set of source files that SourceCodeUtils has already indexed. That way the two views cannot drift apart, and the working directory is not scanned twice.

Today CoveragePackageContainerResolver.get() lists every file under SystemProps.USER_DIR with the "java" extensions from ExtensionContainer. For each file it calls PackageUtils.extractPackageFromSource on the canonical path and adds the non-empty, lower-cased package to a set. An IOException is caught and logged through ScopeLogger. SourceCodeUtils already parses these same files into SourceCode entries keyed by fully qualified class name. So the resolver repeats that work, and it could disagree with the index if the scan rules in the two places ever differ.

I expose the index from SourceCodeUtils as a view over SOURCE_CODE_BY_CLASS_NAME.values() and iterate it in the resolver. The package is the class name up to its last dot, lower-cased as before. I skip entries without a source file path, since only real source files should count, as in the old scan. I also skip class names with no dot. Those are default-package classes, which match the old behaviour of dropping empty packages. I could ask PackageUtils again for each entry's path, but the class name already carries the package, so that would be redundant. With no file I/O left, the IOException handling, the logger and the commons-io import all go away.

I should check that SourceCodeUtils indexes the same file set and extensions as the old scan. I should also check that the resolver is not called before that index is filled. A test should pin down three things: nested packages are derived correctly and lower-cased, default-package classes are excluded, and entries without a source file path are ignored.